The Robolectric test for the 收款 (receive payment) screen only checks that the agent code appears, switches to the shop-pay code, and asks for a login when logged out. Two things a user does on that screen are not covered: saving the QR code to the phone's gallery, and opening the list of its sub-codes. Please extend the test so a regression in either flow fails it. Saving should confirm with "保存成功" and actually write image bytes. The sub-code list should show the names the server returns.

The existing test, receiveShowsBothCodesAndNeedsALogin, opens the codes screen and waits until tv_tab_title reads "禾悦优选收款码". It checks that ivQrCode is visible, then taps tvMoneyCode and asserts the shop-pay title and the stored "user_qr_code". The save button (tvSaveQrCode) and the sub-code entry (tvSpreadCode) are never pressed, so nothing checks them. I want to check both in the same test while the agent code is showing, before the switch to the shop-pay code, because that is the order a user would follow.

For saving, a toast alone proves little. The code could report success without writing anything. Under Robolectric, a MediaStore insert probably returns an ID-based URI, and the first insert should be ID 1. So I register a ByteArrayOutputStream on the shadow content resolver for ContentUris.withAppendedId(Media.EXTERNAL_CONTENT_URI, 1). Then I wait for the toast "保存成功" and assert that the stream received bytes. That ties the success message to real output. If the save path builds its URI another way, for example through a different collection or a file path, this will not capture anything, so I still need to check how the activity writes the image.

For the sub-codes, I stub TestServer for "AllianceMember/subCodeList" with one entry named "一号码". I tap tvSpreadCode, take the started HxbCodeListManagerActivity via MainShell.started, and wait for that name to appear with waitForText. I'll also update the KDoc so it mentions saving and sub-codes. The code being tested does not need to change; these are new assertions only.